PurchaseViewModel still calls the PaymentSourceMapper object to turn the default payment source into billing details. Billing mapping elsewhere is being moved to the extension-function style. The purchase screen should use that same style so call sites stay consistent and the code still builds.

PurchaseViewModel turns a payment source into billing details in two places. In both, it picks the source whose isDefault is exactly true, treating null as not default, and passes it to PaymentSourceMapper.toBillingDetails. MembershipDetailsViewModel already calls paymentMethod?.toBillingDetails() as an extension. The billing mapping is moving to a top-level extension in payment.billing, so I swap the import for payment.billing.toBillingDetails and call it.toBillingDetails() inside the existing let blocks. I could keep a thin object wrapper for the old calls, but that would leave two ways to do the same thing.

The selection logic stays as it is. The find on isDefault == true, the null-safe let, and the setState calls are unchanged, so a missing default still gives null billing. I still need to check that the extension takes the same receiver type as the old mapper. A test should confirm that only a source with isDefault == true produces billing details, and that a list with no default, or a null list, produces null.